In the Facebook and Google sign-in classes, method-local variables use an "m" prefix (mDeviceId, and mMD5 in the Google path). That prefix normally marks member fields, so these names mislead readers. Rename the locals to plain camelCase so the naming stays consistent. Behaviour must not change.

In SdkFacebookSignIn, the sign-in method reads ICanUtil.firebaseInstallationID into a local named mDeviceId. It then passes that local to mapComponent.setDeviceId, along with the game id and the Facebook id and token. The "m" prefix is the usual marker for member fields. On a local it suggests state that doesn't exist and makes the method harder to scan. SdkGoogleSignIn has the same pattern with mDeviceId, and also mMD5, which holds the verify hash and is logged.

I'll rename to deviceId here, and to deviceId and md5 in the Google class, so both sign-in paths read alike. An alternative would be to inline ICanUtil.firebaseInstallationID straight into setDeviceId. I'd rather keep a named local, because the "DeviceId" comment and the nearby code are built around it. Each variable is used only within its own method, so every reference has to be updated in the same edit. Nothing observable changes: the values, the MapComponent fields and the log text stay the same. Existing sign-in tests, if there are any, should still pass without changes, and compiling is the main check.